The import action on the import-from-PC and media-confirm view models is named `import_`, with an awkward trailing underscore. It reads like a workaround and clashes with the naming of the sibling actions. The screens should call a plainly named `import()` action, with the same behaviour as today.

Right now `ImportFromPcViewModel.import_()` launches with the "下载导入中" loading message and calls `repository.import_(folderId)`, passing a possibly null `folderId` straight through. `MediaConfirmViewModel.import_()` filters `mediaList.value` to legal items before importing. The underscore was probably added to avoid the word `import`. But in Kotlin `import` is only a soft keyword, so `fun import()` compiles and is a valid member name. The odd spelling buys nothing. I'm renaming both view-model methods so the two screens stay consistent, and updating the KDoc on `folderId` that names the method.

I'm deliberately leaving `repository.import_` alone. The repository may have other callers, and renaming it would widen the change, so that can be looked at separately. The click listeners in `ImportFromPcActivity` and `MediaConfirmActivity` have to switch to `viewModel.import()`. Any other references to the old names still need a search. Behaviour must not change. A test should confirm that clicking import still calls the repository with the same `folderId`, including null. It should also confirm that `importSuccess` is posted only when that call returns without throwing.